The SDK has no way to fetch merchants today, so screens that need merchant data cannot get it. One example is a shops screen that puts a category's merchants and their branch shops on a map. The app needs to load merchants in two ways: by their uuids, with or without their shops, and by category uuids, where the result always includes the shops. The answers should arrive in multilingual form through the usual callback.

WarplyManager already funnels its endpoints through a shared request helper. That helper takes a path, a JSON body, a function that turns the raw result into a model, and a CallbackReceiver. The coupon calls use it and hand the parsed result to receiver.onSuccess. Nothing covers merchants yet. There is a new MerchantList model, an ArrayList of Merchant built from a JSONArray, so the converter can simply cast the result to a JSONArray and wrap it.

The two public lookups differ only in the body key ("uuids" or "categories") and in whether shops are requested. I will give both the name getMerchantsMultilingual and have them call one private getMerchants. That keeps the body in one place: a map with the key set to a JSONArray of the uuids and "shops" set to the flag, posted to "/merchants". A builder for each caller would copy that logic. The category variant always passes true, because a category's shops are what a map screen needs. Edge cases: an empty or null JSON array should give an empty MerchantList, which the model's constructor already guards against. Callers that pass null uuids still need a look. HashMap and Map imports are required. A Robolectric test of the shops screen should seed parents and child shops in the deals category and in another category. It should check that only the right category's shops become map markers and that merchants without coordinates do not break the screen.